The toolbar color screen in the theme customization area can crash when its view is created again, for example after the system recreates the activity or restores the fragment, instead of being opened through the normal path that hands it a context and a keyboard host. Picking a filled key shape, dragging the transparency slider, moving the hue slider, or choosing a color from the picker then hits a missing reference. The screen should open and respond to these controls without crashing, and it should still apply theme changes to the keyboard preview whenever a host is available.

Right now ToolbarColorFragment relies on its `context` and `keyboardHost` fields being set from outside before `onCreateView` runs. Every theme-changing callback then calls `keyboardHost.applyTheme()` unconditionally: the color adapter's item-selected listener, the transparency seek bar listener, the hue seek bar listener (when not initializing), and the color picker dialog's `onColorPicked`, which also uses `context` for a Toast. When Android re-instantiates the fragment itself, those fields are probably never assigned. The first interaction then throws a NullPointerException.

My fix is to fill the fields in `onCreateView` when they are still null. I take `context` from `getContext()`. I take `keyboardHost` from the hosting activity's `contentFragment`, casting `getActivity()` to IOSCustomActivity. That cast assumes the fragment is only ever hosted by that activity, which I should check. `contentFragment` may itself be null at that point, depending on how the activity restores its fragments. So I also guard each `applyTheme()` call with a null check rather than trusting the lookup. When there is no host, the preference and ThemeManager updates still happen and only the live preview refresh is skipped. I prefer this to rewiring the activity so it always injects the host, because that would touch other code and still leave a timing window.

The toast in `onColorPicked` still dereferences `context`. It should be fine once `context` is filled from `getContext()` while the fragment is attached. The comment about IOSCustomActivity.instance on the menu button remains a separate dependency I'm not changing. A test should recreate the fragment without injecting fields, for example through an activity recreation. It should then exercise the shape grid, the transparency slider, the hue slider and the picker callback, and assert that nothing crashes and that ThemeManager receives the new values.